When the main screen opens, the Home tab is tinted as the selected tab, but its content never appears until a tab is tapped. The Home entry in the side drawer does nothing beyond closing the drawer. Pressing back while the drawer is open closes the app instead of just closing the drawer, and pressing back before any tab has been shown crashes. Home should show on launch and from the drawer, and back should behave sensibly.

Right now `MainActivity.onCreate` runs `setData`, `setListener` and `setColor`, and `setColor` tints Home as the open tab, but nothing puts a tab fragment on screen. `setBackPressed` depends on that. It reads `getBackStackEntryCount() - 1` and passes it to `getBackStackEntryAt`, so with an empty back stack the index is -1 and the call throws. Its comment admits that a tab must have been shown first. Separately, `finish()` sits after the if/else, so every back press ends the activity, even one that only closes the drawer. In the drawer's `onItemClick`, the Home branch is an empty block.

The simplest fix reuses the existing tab click path. Calling `onClick(fl_home)` right after `setColor` in `onCreate` makes the shown fragment match the tint. It also guarantees the back stack has an entry when `setBackPressed` reads it, so I don't need a separate guard for index -1. The drawer's Home branch makes the same call, so both routes behave like a tap on the tab. I then drop the trailing `finish()`. Closing the drawer becomes a plain close, and finishing is left to the branch inside that handles the fragment on top of the stack, which is probably what the "a tab finishes the activity" doc means. I still need to check whether `onClick(fl_home)` pushes a duplicate back-stack entry when Home is already showing.

Tests should cover four things. After launch, the Home fragment is visible and the back-stack count is at least one. Back with the drawer open only closes it and leaves the activity running. The drawer's Home item shows the Home tab. Back on a tab ends the activity.